AreaAdapter is a near-copy of RepairInfoAdapter. It has the same list_item_area row, the same holder, the same project-name text and the same checkbox mirroring. NameListAdapter also repeats the same count, item and id plumbing. Any fix to one of these must be made by hand in the others. The duplication should go, with each adapter keeping exactly its current rows and behaviour.

RepairInfoAdapter holds an ArrayList<RepairInfo> and binds each row by calling getName() into tv_project and isSelect() into cb_select. AreaAdapter does the same for ServiceArea with getProjectName() and getIsSelect(). The only real difference is how the name and the selection state are read. So I am making RepairInfoAdapter generic over T and moving those two reads into protected nameOf and isSelect hooks. The defaults cast to RepairInfo, so existing users of the raw type bind as they do now. AreaAdapter then shrinks to a constructor plus two overrides.

I considered an interface that both beans implement. I chose hooks because they leave the beans alone. NameListAdapter can also extend this class: it redeclares nameOf as abstract, keeps its own getView and inflater, and reads rows through getItem. That needs an unchecked cast, and its constructor has to accept ArrayList instead of List, so its callers still need a look. The catch is that the default hooks throw ClassCastException for any T that is not RepairInfo and does not override them. A test should check that AreaAdapter shows the project name and selection state and that RepairInfoAdapter still shows getName().